EmailActivity has accumulated small bits of noise that make it harder to read. It has casts on findViewById results that the generic return type already covers. It declares one-shot locals that are used once on the next line, such as the image URL, the current-focus view, the split forbidden list and the formatted tip text. It has an explicit float cast on the corner radius. I want the class tidied so it says the same thing more directly, with no change in behaviour: same icon loading, same focus clearing, same forbidden-address checks and messages, same rounded drawing. Neighbouring classes are getting the same tidy-up.

The activity works, but several spots carry leftover ceremony. findViewById is generic, so casting its result to Button or TextView before assigning it to a Button or TextView adds nothing. That applies to submitButton and to the tips TextView in showTip. In the icon thread, imageUrl is declared outside the try, assigned once and read once. In dispatchTouchEvent, v only holds getCurrentFocus() for a null check. In the forbidden-address loop, forbiddenList and text are each used exactly once. In the rounded-rectangle helper, pixels is cast to float where plain numeric widening gives the same value.

My plan is to inline each of these in place rather than restructure anything. I considered whether the icon code should move to try-with-resources or an executor, which the manual in.close() invites. That would change behaviour on failure paths, though, and this is meant to be a no-op cleanup, so the stream handling stays as it is. Likewise the forbidden check keeps its exact semantics. It still splits on commas, trims each entry and uses contains. The comment notes that an empty entry from a trailing comma matches every address, and that stays true; I'm not touching it here. The message still comes from String.format over email_forbidden_message and still returns right after showTip.

For edge cases I want to confirm that inlining changes no evaluation order or exceptions. new URL(icon).getContent() still throws inside the same try. Calling getCurrentFocus() inline still happens only on ACTION_DOWN. Splitting inside the for header runs split once, as before. Dropping the float cast relies on implicit widening to drawRoundRect's float parameters, which keeps the same numeric value. Removing the casts on findViewById makes type inference resolve to the target type, so a wrong ID type would still surface as a ClassCastException at assignment.

Nothing else in this file needs to follow. ConfirmDialog is getting the same cast removals and CocosManager the same temporary removals, so the style stays consistent. A test should pin down the visible behaviour rather than the structure. A forbidden substring should yield the formatted tip and block submission. A clean address should pass. Touch-down should clear focus from the email input. The submit button's default text colors should still be captured before any disabling.